The delayed cleanup of recommend-feed relations reads `feedId` and `timeStamp` from the caller's bean only when the task actually runs, roughly 2000 ms later. If the bean is changed or reused in that window, the wrong relation rows get loaded and deleted. Cleanup should target the values the bean had at the time of the call.

Right now the Runnable handed to the scheduled executor captures `bean` itself and only reads `bean.feedId` and `bean.timeStamp` inside the task. The task runs after the schedule delay, which the comment above puts at 2000 ms. Beans like this are probably mutable and may be recycled or refreshed by the list code, so by the time the task runs those fields can describe a different feed. In that case `loadRecommendRelations` returns the wrong rows and the delete loop removes relations that should stay.

The smallest fix is to read both fields into locals before calling `schedule` and let the lambda capture only those. I considered copying the whole bean, but that is heavier and still depends on how the bean copies itself. The `?: 0` fallback stays, now applied to the captured `timeStamp`, so a null still becomes 0. Nothing about the `isRemoving` early return or its timing changes. A test should schedule a removal, change the bean's `feedId` and `timeStamp` before the delay ends, and check that the rows deleted match the original values.